Equality and null-parameter checks across the UI and model code go through the unclear helper `f9.c1_2`, whose methods `y` and `I` reveal nothing about what they do. Readers should see plainly which comparisons and argument checks are made, without having to chase down that helper.

In this file the box composition writes its measure policy and locals through `b0.f_2.A0`. It then runs the compound-key updater `boxComposer` only when `composerImpl24.O` is true or `f9.c1_2.y(composerImpl24.P(), compositeKeyHash)` is false. At every call site I have looked at, `y` behaves like a null-tolerant equality check, and `I(value, "name")` behaves like a not-null parameter check. The odd names make the condition hard to read, and the same helper appears in model `equals` methods such as `TypingUser` and `CitizenLocation`, in lambdas, and in the registration code.

I plan to call the standard Kotlin intrinsics by name: `Intrinsics.areEqual` in place of `y` and `Intrinsics.checkNotNullParameter` in place of `I`. These are well known, and they keep the null handling that I believe `y` and `I` have. Before swapping I still need to check `y` itself to confirm that it really is plain null-safe equality.

I will not replace `f9.c1_2.e` in `MessageListContent`, because it is a different, composable call. The comment there that mentions `y` should be updated. The other files that use `y` or `I` also need the same swap.

A test should pin down three things. The updater must still run only when `O` is true or the key differs. The model `equals` methods must treat null fields the same as before. `isApproved` must still be false only for the "officer" role.